Page statistics across the app are seeded inconsistently. Some screens call the launch-statistics accessors getLaunchTime, getStartTime, getLaunchId or getLaunchInfo, and some (like MyMomentFragment) call plain init with no launch reference. Durations and events therefore don't line up with the app start. Every page should measure from the same app-start timestamp. The lightning placeholder animation in MyMomentFragment also has to keep starting and stopping correctly after this is done.

Today MyMomentFragment builds its MyMomentStatistics lazily and calls statistics.init(activity). That call gets no reference to the app launch, while most other pages call initWithStartTime with one of several accessors on AppLaunchStatistics. Those accessors have drifted apart: getLaunchTime, getStartTime, getLaunchId and getLaunchInfo. VoiceStatistic, BaseActivity and SoloopWebExtFragment even use init or attach with an id or info object. I'm settling on a single getStartTimestamp and having every caller go through initWithStartTime with it. The old accessors could be kept as aliases, but they would keep this ambiguity alive.

In this fragment I keep the null check, so the single statistics instance is still shared with viewModel. Only the seed changes. The lightning views also need attention: their start and stop calls must become startAnimation and stopAnimation to compile against the renamed view API. The stop path is still guarded by isVisible(). The remaining callers in files I haven't touched still need a look. A test should check that statistics created on different pages report the same start timestamp.